AllTopicModel does not compile. Its imports point at packages and types that do not resolve: a bare contract package, a bare scope package, and an io.reactivex type named b0_2. It needs to build against the project's real contract package, the arms scope annotation and RxJava's Observable, so that the all-topics query works again.

Right now AllTopicModel imports AllTopicContract from a bare "contract" package and FragmentScope from a bare "scope" package. It declares queryAllTopics as returning io.reactivex.b0_2<ObserverResponse>. None of these names resolve, and the reason for them is unclear. The service call itself is sound: it passes page and size through and fixes the third argument at 100. Only the type references are broken. Sibling models such as CAndAtModel, ChangeModel and SpatialBGListModel have the same fault. So I am fixing them the same way instead of adding local aliases. AllTopicContract comes from com.normedex.diy.mvp.contract, FragmentScope from com.jess.arms.di.scope, and the return type is Observable.

The override has to match the contract. AllTopicContract's model interface probably needs the same Observable signature, and I still need to check it. The body does not change, so the fixed 100 stays. A compile check is the main guard. A small test could also confirm that queryAllTopics forwards page, size and 100 to ApiService2 and returns that Observable unchanged.